The palette builders' comments say paletteColors must hold at least count entries. No list by that name is read there: the text palette reads textColors and the paint palette probably reads paintColors. The comments should name the list each builder really reads.

In the paint palette builder, count is the palette row width divided by editorPaintIconSize plus 16dp, rounded. The example gives round(1080/144) = 8. The comment then says paletteColors needs at least count entries. That name looks stale: the sibling builder reads imageEditor.textColors under the same warning. The list indexed further down this builder is probably paintColors, and I still need to check that before changing the word. Someone tracing a bounds failure would look for a field that does not exist.

I only correct the name in the comment. The arithmetic and the early return for a zero width before layout stay as they are. Renaming the field to match the comment would touch more code for no gain, so I fix the comment instead. The same fix goes into the text palette builder, naming textColors. No behaviour changes, so a test would only re-check the rule the comment states: the list must have at least count entries.